When a CustomClickSpinner is inflated from XML, which uses the constructors that take AttributeSet, it never forwards onNothingSelected. Only spinners built in code with the plain Context constructor do. Every spinner should forward selection events the same way, however it is constructed.

Right now only the single-argument CustomClickSpinner(Context) constructor calls setOnItemSelectedListener(this). The existing comment even notes that the other constructors never forward onNothingSelected. The two-argument and three-argument constructors just call super. Those are the ones layout inflation uses, so in practice most spinners never get the callback. The fix is to register the spinner as its own item listener in all three constructors and update the comment so it no longer describes the gap. I could chain the constructors through this(...), but the shortest path to a uniform setup is to keep each super call as it is and add the same registration line to each.

One edge case: if outside code later calls setOnItemSelectedListener with its own listener, it probably replaces the spinner's self-registration. That already happens with the Context constructor, so the behaviour is now simply the same everywhere. A test should inflate the spinner from XML with attributes and check that onNothingSelected reaches the CustomClick callback.